The message list adapter casts every result of `baseViewHolder.getView(...)` explicitly: `(TextView)` for `tv_1` to `tv_4` and `(ImageView)` for `img`. Those casts are redundant, clutter the binding code and trigger IDE lint warnings. The lookups should read cleanly with no change at all in how messages render.

In the binding method, `tv1`–`tv4` and `img` are fetched with `baseViewHolder.getView(R.id.…)`, each wrapped in an explicit cast. The `getView` in the base quick adapter's view holder is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll confirm that signature in the library version the project uses before I rely on inference. If it returned a plain `View`, removing the casts would not compile.

The fix is simply to drop the casts and keep the declared types `TextView` and `ImageView`, so inference picks the right type. I'm not adding a helper or changing the visibility and text logic in the `messageType` switch, and I'm not touching the image-loading condition on `listDTO`. The behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, as it does now. No other files need to change. A test, if any, only needs to confirm that each message type still binds its title, the four text views and the picture as before. A successful compile is the main check.